The week screen test in WeekScreenTest is unreliable. It stores a saved timetable view date of 2026-12-16 and expects the date picker to come up on that day. In practice the saved date can be missed, or checked before it is applied. The test should set the saved day under the right account key and confirm the picker restores it.

Right now the test writes "timetable_view_date" through prefs.prefixedKey before it calls auth.resolveBundle. The key gets the account's prefix, and that prefix is probably only known once the bundle has been resolved. Written earlier, the value likely lands under the wrong key, so DatePickerViewModel never sees it. There is also a timing gap. The await only waits for days to contain monday, and then the test reads selectedDate at once. If restoring the saved date happens apart from loading the days, the test can catch the state in between and fail for no real reason.

I'll move the saveString call to after the bundle is resolved and before schedule.selectKey. I'll add a short comment there saying why the order matters. I'll also make the await wait for both conditions: days contains monday, and selectedDate equals 2026-12-16. The existing assertions stay as they are. They check that selectedDate is 2026-12-16 and that monday's list has 4 entries, and the latter still depends on the local server's data. I considered saving the value under a raw unprefixed key, but that would skip the per-account key the real code uses, so the test would no longer cover it.